The protobuf builder classes, starting with Metrics$CounterMap$Entry$Builder, do not compile cleanly. They extend GeneratedMessageV3.Builder as a raw type, and their mergeFrom overrides fail to declare the IOException that parsing can raise. These builders need to compile against the protobuf API with correct typing and exception contracts.

Today Metrics$CounterMap$Entry$Builder extends the raw GeneratedMessageV3.Builder. Because of that, inherited fluent methods return the erased builder type instead of this builder, and the class's covariant overrides, such as mergeFrom returning Metrics$CounterMap$Entry$Builder, do not line up with the generic signature. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) also has no throws clause, yet the parsing inside the try block can probably raise IOException. The compiler rejects that, or it forces the exception to be hidden somehow. The protobuf base method declares java.io.IOException, so the override can declare it too.

I'll parameterize the superclass with the builder itself, following the self-type pattern. I'll also add throws java.io.IOException to mergeFrom, instead of wrapping the exception in an unchecked one. That keeps callers' handling of InvalidProtocolBufferException the same. The same two fixes apply to the sibling builders, such as Metrics$CounterMap$Builder, MGMTAPI, DIRBUCKETS and CONFIGURATION. A test should compile these builders and check that parsing malformed bytes through mergeFrom surfaces an IOException.